The backing fields in IfcWorkTime4 carry a "private" prefix: privateRecurrencePattern, privateStart and privateFinish. That does not match normal Java naming. It makes the class awkward to read, and it gets in the way of any tooling or reflection that expects a field name to match its property name. The fields should be named plainly after the properties they hold. The public getters, setters, annotations and behaviour must stay exactly as they are, so callers see no difference.

Right now IfcWorkTime4 keeps its three attributes in fields named privateRecurrencePattern, privateStart and privateFinish. Each one has a final getter and setter that do nothing but read or write the field. The getters and setters carry @Attribute and @Order annotations numbered 0 through 5. The prefix adds no information, since the fields are already declared private. The odd prefix also sets these fields apart from ordinary Java style. Anything that maps fields to property names by convention would see "privateStart" where it expects "start".

I'm renaming the fields to recurrencePattern, start and finish. I only change the declarations and the bodies of the accessors. The method names, the annotations and their order values stay the same, so the public surface is untouched. I considered removing the fields and relying on some base-class storage, but the accessors are simple and explicit, so a rename is the smallest correct fix. The existing Javadoc already describes the missing checks: nothing makes the pattern fit inside Start and Finish, and nothing keeps Start at or before Finish. I leave that behaviour alone and keep those comments as they are.

The other changed files probably apply the same rename to sibling classes. I still need to look for any code that names these fields by string, such as serializers, reflection helpers or field-based mapping, because it would break without a compile error. A test should set each property, read it back through the getter, and check that a fresh instance returns null from each getter. If any serializer works on fields, the test should also check that the new field names show up in its output.